The `$$ViewBinder` classes do not compile against the ButterKnife library the project ships. They import `ViewBinder` and `ViewFinder` from a package named `unnamed`. Each binder also calls a different lookup method on the finder: `find`, `findView` or `findRequiredView`. MessageRemindActivity's binder is one of these, and it has to bind the four `messageremindLin` containers before `onCreate` fills them. All the binders should build against the real library types and call one consistent required-view lookup, so a missing or wrong-typed view fails clearly at bind time.

Right now MessageRemindActivity$$ViewBinder implements a `ViewBinder` imported from `unnamed`. Its `bind` and the `MessageRemindBindingHolder` constructor take a `ViewFinder`. The holder assigns `messageremindLin1` through `messageremindLin4` with `finder.find(source, id, description, LinearLayout.class)`. The same problem appears across the sibling binders. AboutBeKeActivity and AdministratorListActivity call `findView`. ListViewFoot, LoginActivity and this class call `find`. MyFortunellaVenosaActivity calls `findRequiredView` with a class argument. The `unnamed` package is unclear, and these method names do not line up with one real finder API.

I'll point the imports at `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. The `bind` and holder constructor signatures then take `Finder`. Every lookup becomes `findRequiredViewAsType`, which keeps the same source, id, "field '…'" description and target class arguments. I could have kept local wrappers in the odd package and only renamed methods inside them. That would just keep a parallel API alive. Using the library's own internal types is what generated binders normally do, and it removes the inconsistency entirely. The required variant fits here because the activity writes into these containers in `onCreate`. A null field would only fail later and less clearly.

The same edit has to go into every `$$ViewBinder` that still refers to `unnamed`, including ones I haven't opened yet. After that I should search for leftover references and check whether the `unnamed` classes can go. A test should inflate MessageRemindActivity and assert that all four containers are non-null LinearLayouts after binding. It should also check that a layout missing one of these ids fails at bind time, with a message that names the field.